String and color lookups across the app go through numbered helper variants such as ResourceUtils.getString4 and ResourceUtils.getColor2. The numbers say nothing about what each variant does differently. Every caller has to pick one, and a new contributor cannot tell which is correct. The result is scattered, inconsistent call sites in presenters, adapters, dialogs and fragments, including the post detail action menu and its confirmation dialogs. The wanted outcome is that callers use the plain, obviously named resource lookups, so every call site reads the same way. Menus, dialogs and toasts must still show exactly the text and colors they show today.

Today the post detail presenter builds its `actions` map once, in an instance initializer. It resolves each label through `ResourceUtils.getString4` and maps it to a `LabelledCode`. The same helper builds the `DialogItem` lists in the more-options menu for the square, user_home and default sources, and it supplies the delete confirmation text in `deletePostWithConfirm`. Nothing about the behaviour is broken. The problem is the name. `getString4` implies there are siblings, and a reader cannot tell whether it differs from a plain `getString`.

I plan to route every call through the plain `getString` (and `getColor` in place of `getColor2`). It should return the same localized string for the resource id. I still need to confirm that, by reading both implementations in ResourceUtils, before I rely on it. If `getString4` does anything extra, such as using a different context or a fallback locale, the swap would change displayed text. The menu lookup depends on that text matching exactly, so I have to check.

The matching matters because the map is keyed by the display string. The menu then resolves the tapped item's label back to a code. The keys and the menu item texts must therefore come from the same lookup. If only one side moved to `getString`, any difference between the two helpers would make taps silently fall through. So I change both sides in this file together, and not only the dialog items. The existing comment already warns that two resources with the same text collapse into one map entry, with the later put winning. Switching helpers doesn't change which entries collide, provided the helpers agree.

I could instead fix the semantics at the source by renaming `getString4` in ResourceUtils, or by making it delegate to `getString` and deprecating it. That would keep existing call sites compiling. But it leaves the odd name in use and invites new callers. I would rather migrate all callers to the plain names in one sweep. That covers this presenter, the post adapter's toasts, opera items and tag text color, the conversation menu presenter, the conversation fragment, the chat message actions and the room visitor dialog, plus the other files that use these helpers. Once no callers remain, the numbered variants can be removed. If any caller survives, it shows up at compile time.

A few edge cases. The `card.followedAuthor` and `card.topped` ternaries pick a resource id before the lookup, so they are unaffected. The "following" entry maps to code 2 but carries the unfollow label. I keep that as it is, and it still comes from the same lookup as before. The strings are resolved at construction time, so a locale change after that point behaves as it did before. The cast of `view` to Context in the delete dialog is untouched.

For tests, I want to pin down that for each menu configuration (square with and without a followed author, user_home, and default, each with `topped` true and false) every `DialogItem` label is present as a key in `actions`, with the expected code. Follow and unfollow should give 1, following 2, forward 3, delete 5, sticky 6, remove from top 7, report 8, share 12 and chat 13. A check that `getString` and the old helper return equal text for these ids would also catch any hidden divergence before the old helper goes away.